The helper class for choreography labels has the opaque name UA, so the code that uses it, such as the palette factory's static setup, style support and edit-mode actions, is hard to read. It should carry a descriptive name that says what it does, with behaviour left unchanged.

The class UA is documented as a "Helper class for the labels of choreographies". It only has statics and a private constructor. Its name tells readers nothing, so at each call site (here the static registration of the label's configuration via UA.Ă(al.getLabel()), and elsewhere the name-band text, participant bands, icons and multiplicity check) one has to open the class to see what happens. Renaming the class to ChoreographyLabels is the smallest change that fixes this. I am not touching the short method names ā and Ă in this step, so the rename stays purely mechanical and easy to review.

Every reference must move with the class. That means the class itself and its constructor, the imports, and the calls in the palette factory, BpmnStyleSupport and BpmnEditMode. I also need to search for anything else in the project that names UA, including any reflective or string-based references to it, since those would not fail at compile time. No behaviour changes, so a clean compile plus the existing choreography label tests should be enough to confirm it.